The PTZ panel in the live view (single camera and group screen, portrait and landscape) shows plus and minus buttons for zoom and focus, but pressing them does nothing to the camera. Users expect to hold a button to zoom or focus the channel they are watching in or out, and have the movement stop as soon as they let go. This matters because the panel is there and invites use, yet gives no result. The camera's PTZ has no iris control, so the iris buttons should stay as they are.

BasePlayActivity already holds everything the PTZ panel needs. It keeps the lists of plus and minus buttons (mPtzAddList, mPtzLessList, plus the icon list mPtzAddIvList), the device wrapper, and the current channel. It also handles play state, snapshot, recording and talk in one place for both display families. Nothing attaches behaviour to the PTZ buttons, though, so they stay inert. The device layer already exposes a PTZ object per camera, reached through mBaseDevWrapper.getDevice().getCamera(channel).getPTZ(), with zoomIn, zoomOut, focusFar, focusNear and stop. The gap is only the wiring.

I'll put the wiring in the base class rather than in each family's binding. The class comment already says the shared jobs live here, and both activities bind the same views into these lists. I'll override init, call super.init first, and then walk the lists. My understanding is that the binding fills the lists during the parent's init, but I still need to check that ordering. The lists appear to run zoom, focus, iris for the portrait panel and then the same three for landscape. So i % 3 == 0 means zoom, 1 means focus, and 2 means iris, which I skip. That assumes both lists have the same length and follow that order in every layout, and I still need to check this against the bindings.

A click listener is the obvious choice, but it is wrong here. Zoom and focus are continuous motions, and the camera needs a start command when the finger goes down and a stop command when it lifts. So I'll use a touch listener that takes the zoom-or-focus direction and the plus-or-minus direction as two booleans. On ACTION_DOWN it sends the matching command. On ACTION_UP, and also on ACTION_CANCEL, it sends stop. Handling cancel matters: if a parent view takes over the gesture, the camera would otherwise keep moving. The listener returns true so it receives the rest of the gesture. As a result, these buttons won't also fire any click handler, which is fine because they have none for zoom or focus.

The listener looks up the PTZ object on each event instead of caching it. That way it always acts on the channel currently shown, even after the user switches channels between presses. I'll also update the class comment to say the base now handles zoom and focus from the PTZ panel.

The test should work at the user's level. In SingleDisplayActivity, it waits until the front-door camera is delivering frames, then taps the bottom-mode entry that reveals the PTZ panel and asserts the zoom-in button is shown. Next it dispatches ACTION_DOWN and checks that the stubbed CameraPtz head records ZOOM_IN as its last command. Finally it dispatches ACTION_UP and checks that the last command becomes STOP. That confirms both halves of the press-and-hold contract on the real view.